The address screens need an "Add new address" button: the add-address icon beside the label. It should fill the width its modifier gives, call the supplied click action only while enabled, and recompose correctly. It should be a shared composable on BrandComposables, so address screens can use it instead of each building their own.

BrandComposables already holds small shared composables, such as the section row with its title, count and clear mark. Each of them opens a restart group and, if the composer returns a restart scope, sets it to call the same function again with the same arguments. I am adding the add-address action button in the same shape. It takes a changed mask, the composer, a modifier, an onClick Function0 and an enabled flag. It falls back to Modifier.Companion when the modifier is null, so a null modifier stands for the empty one. The drawing is handed to ButtonUtils.showButtonWithLabel with the ic_add_address drawable and the add_new_address string. That keeps the button's look and its enabled handling in one shared helper instead of building a row by hand.

The restart lambda has to pass changed | 1 through h0.p_2.Q, like the other restartable functions here, so a recomposition sees the forced flag. Callers in LazyUtilsKt probably still need a look, because they currently import other content lambdas. A test should check that a click calls onClick only while enabled is true, and that a restart re-runs the button with the same modifier, onClick and enabled.